The starter-shelf test is flaky. After a first launch picks the female gender, the shelf is compared to the female starter list in exact order. Books stored within the same second can come back in either order, so the test fails at random even when the shelf is right. The test should check the right books and count, not their order, and compare against a list fetched once.

Right now the launcher test refetches both starter lists into MApplication.maleList and MApplication.femaleList. After guide setup it builds the expected names from MApplication.femaleList, appends null for the store tile, and waits with Screens.until until that list equals MainScreens.shelf(main) exactly. The shelf order comes from when the books were stored. Starter books are added together, often within one second, so rows with the same timestamp have no fixed order. The comparison then depends on order that nothing guarantees. Also, reading MApplication.femaleList again during the loop assumes nothing reassigned it while the activities ran, which I'd rather not rely on.

So I fetch the female list once into a local variable, assign it to MApplication.femaleList, and build the expected names from that local. The wait condition becomes a check that the shelf has the same size as the expected list and contains every expected entry, including the null tile. Checking size together with containsAll lets the lists differ only in order, except where names repeat. I would not sort the shelf by name, because the code itself never orders by name. The restore test in MainActivityTest has the same order problem, so its exact list compare should become a set compare plus a size check of 4.